Tidy up a couple of spots in the plugin manager class that create short-lived local variables used only once: the download URL string in installPlugin and the permission list when loading a plugin. The goal is easier reading, with no change in behaviour.

In installPlugin I build the bukget download address into urlStr and then pass that straight into new URL, and nothing else reads urlStr. When loading a plugin, after loadPlugin and enablePlugin, I store pl.getDescription().getPermissions() in permissionlist only to call iterator() on it right away. Both locals are single-use noise, so I inline them: the URL gets the concatenated string directly, and the iterator comes straight off the permissions call. The while loop that hands each Permission to manager.addPermission stays as it is. I am not rewriting it as a for-each, to keep the edit small.

Behaviour does not change. The same string reaches URL, and getPermissions is still called exactly once. After inlining, the List type may no longer be used in this file, so I should check whether its import goes unused. There is nothing new for a test to pin down, and existing install and load paths should behave as before.